The call screen misbehaves whenever the system has to ask for permissions first. If microphone access is granted at the prompt while the camera was already allowed, the call never starts and the screen sits idle. If the camera is granted at the prompt, the app joins the live channel straight away, even for virtual video calls, and skips the usual setup (engine check, wait-time default, remote view, tap-to-hide). A call should begin exactly as it does when both permissions were already granted. Also, the delayed camera/preview setup must not run after the screen has been closed.

When the screen starts, the code asks for RECORD_AUDIO and then CAMERA through checkSelfPermission. It relies on && short-circuiting, so the camera is only checked once audio passes. If both pass, the inline block runs. For isVirtual it shows vvVirtual, shows the free hint if isShowFree(), hides flRemote, and calls enterAivFlow and initVideoView. Otherwise it finishes if engine is null, falls back cancel_time to the configured cancel time when it is 0, and for call_type != 0 joins the channel, swaps the views and sets the flRemote click listener that toggles isHideInfo.

The permission-result path does none of that apart from joining the channel. In the PERMISSION_REQ_ID_RECORD_AUDIO branch, checkSelfPermission for the camera is called but its result is thrown away. When the camera is already granted, nothing else happens and the call never starts. In the PERMISSION_REQ_ID_CAMERA branch, joinChannel() is called directly. That is wrong for virtual calls and for call_type 0, and it skips the engine null check, the cancel_time default and the view setup. The root cause is that the start logic lives inline in one caller only.

The fix is to move that inline block into its own method and call it from all three places. The startup path calls it when both checks pass. The audio-result branch calls it only when the camera check returns true, which means no further prompt is pending. The camera-result branch calls it in place of the bare joinChannel(). I could copy the block into the result handler, but that would keep two copies that can drift apart, which is exactly how this bug came about. The early return on a null engine still works inside the method, because it only ends the start logic. The comments that say the flow joins the channel need updating to say it starts the call.

I also need to check that a call cannot start twice. If the audio branch sees the camera missing, checkSelfPermission fires a new request and returns false, so only the camera-result branch starts the call. If the camera is already granted, only the audio branch starts it. Denial in either branch still calls finish(), as it does today.

Separately, the connecting timer's TimerTask posts camera and preview initialization to the UI thread. If the activity is released during that delay, the runnable still touches binding and calls exitNewMatchCallConnecting. I will cancel the timer as soon as the task runs, since it only needs to fire once and this frees its thread. I will also return early from the UI runnable when isRelease is set. I still need to confirm that isRelease is set on every teardown path before the binding goes away.

Testing should cover four cases: audio prompted with the camera pre-granted, both prompted, both pre-granted, and denial of each. For virtual calls, the virtual view should appear and no channel should be joined. For call_type 0, no join should happen. For a null engine, the screen should finish. Finishing the activity during the connecting countdown should cause no UI work afterwards.